Several fields in the custom sounds screen carry names that do not match what they hold. The sound engine reference is called soundSelector, and the drum kit target looked up from the activity name is called soundKind. Related classes have the same problem: the play screen's engine is called soundManager, and a click listener's adapter is called holder. Reading this code means mentally translating each name every time, which slows reviews and invites mistakes. The fields, and the code and tests that reach them, should be named for what they hold. Behaviour must stay the same.

In CustomSoundsActivity, onCreate takes a SoundEngine from appComponent.soundEngineProvider and stores it in a field named soundSelector. The engine loads custom files through loadSoundFile, and callers reach it to play and to unload sounds, so "selector" misdescribes it. Likewise, soundKind holds the ActivityTarget looked up through ActivityTarget.byActivityName. Its ordinal drives three switches: the per-kit key split by reverb type, the choice of the soundNames set, and the choice of the soundIds array. "Kind" hides that this is the kit target. I will rename the two fields soundEngine and activityTarget, matching their types and the existing activityName field.

These are public fields, so a rename breaks every outside reader. For that reason I am doing a plain rename rather than adding getters or keeping alias fields. Two names for one value would be worse than one misleading name. CustomSoundsClickListener reads soundSelector when it deletes a custom sound and when it previews one, so both places must move to soundEngine. While I am in that class, its holder field really holds a SoundAdapter and becomes adapter. Its constructor parameter i becomes index, and the local soundName, which is set from activityName, becomes activityName.

PlayActivity has the same issue. soundManager becomes soundEngine, and PlayClickListener's stop path reads that field, so it changes with it. tabPagerHelper holds a SoundListAdapter and viewHelper holds an OptionsAdapter built with argument 2. I will rename them songsAdapter and recordsAdapter, but I still need to check what those adapters list, and to find their readers, probably the pager adapter, and update them. In PlayClickListener, the local makeMainSelectorActivity is just an Intent and becomes intent. Other readers of these fields probably exist in files I have not opened yet, so I will search the project for every old name before finishing.

Nothing in the logic changes. The switch cases, the preference key built from "_reverb_type" with default 1, the order of writes to the repository and the engine, and the unload-before-delete order all stay exactly as they are. CustomSoundsTest reaches screen.soundSelector.soundPool to check that the preview played the copied path. It has to use soundEngine instead, and once it does, that assertion pins down that the renamed field is the same engine the preview plays through. A clean compile plus the existing tests passing is the real check for a rename like this.